The field on ContactViewHolder that holds each row's ActionController is named contactInfo, which is misleading. It holds no contact data. It holds the per-row action controller (a WaveButton) that the popup strategies start, cancel, reset and detach. Code in PlainPopupItem, CallPopupItem and elsewhere reads as if it were checking a contact's state. The field should carry a name that says what it is, and every strategy that uses it should be updated to match. Behaviour must stay exactly as it is: taps, long presses, press-end, swipes, binding and reset should act as they do today.

ContactViewHolder exposes a public ActionController field called contactInfo. In PlainPopupItem this field is the whole action state machine. onTap cancels it when isCancelable(). When it is not active and the FlipView front is showing, onTap calls startWithItem with the card's ContactEntry tag. The long-press path resets it before rebind. onPressEnd cancels or returns early depending on its state. Binding lazily creates a WaveButton from popup.getActivityContext(), or detaches the existing one when !equals(e). reset() walks the visible holders and cancels any cancelable controller. None of this involves contact information, so the name misleads anyone reading these strategies.

I'm renaming the field to controller. It matches the ActionController type and the existing comments, which already say "controller" ("resets the controller", "detaches its existing controller"). I considered keeping contactInfo and adding a getter with a clearer name. That would leave two names for the same thing on a public field, so a straight rename is cleaner. Because the field is public, every access site has to move with it. That covers PlainPopupItem's onTap, long-press, onPressEnd, bind and reset paths, and CallPopupItem's onTap, onSwipeLeft, onSwipeRight, press-end and bindText. Other strategies or adapters probably touch the field too, and the compiler will flag any of them I miss. While I'm in CallPopupItem's bindText, I'm also renaming the parameters c and ph to rec and index for readability. The super call passes them in the same order.

Edge cases are about preserving behaviour. The null checks must stay in exactly the same places. A holder that has never been bound has no controller, so onTap in CallPopupItem still returns early, and PlainPopupItem still skips its work. The reset loop still skips null holders and null controllers. The order of the checks must not change either: cancelable before active in onTap and onPressEnd. The odd comparison of the controller against the entry via equals(e) stays as it is. Changing it is out of scope for a rename.

A test should pin down unchanged behaviour. A tap on an unbound holder does nothing. A tap on a cancelable controller cancels it. A tap on an idle row with the front showing starts the controller with the tag entry. onPressEnd returns without base handling when the controller is active. reset() cancels only cancelable controllers among the visible holders.